The home navigator no longer compiles against the current map, router and story APIs. Some of their parameter names and the argument order of the story opener have changed. Home navigation needs updating so that it builds again and keeps working: the change-address confirmation, product sheet and story opening.

HomeNavigatorImpl still calls the older signatures. It builds MapParameters with flowStartPoint. It passes screen to appRouter.addFragment for both the change-address confirmation dialog and the product bottom sheet. It calls openStoryWithId with the activity first and ZAVR_STORY_ID second. The MapParameters constructor now names its fields startPoint, mode and destinationAfterSelect, but the delivery banner navigators still use flowStartPoint, mapMode and destination. addFragment probably takes a fragment argument now, and openStoryWithId probably takes the story id before the activity.

I could add compatibility overloads or deprecated aliases in the shared APIs. That would keep two spellings alive, though, so I am updating the call sites to the new names instead. The behaviour stays the same. The dialog still gets MapFlowStartPoint.HOME and MapMode.Delivery, the story still launches from the process-lifecycle scope on dispatchers.ui, and feedbackAlertRequired is still cleared first. Other navigators that call these APIs probably need the same renames, so I will search the project for them. A test should check that showChangeAddressConfirmDialog adds the dialog with HOME/Delivery parameters, and that toProduct adds ProductBS with the given parameters.